The outward navigation used by the MiriVik screens is moving from the separate MiriVikOutwardNavigator contract to the app-side MiriVikNavigator in the app.mirivik package. ConnectedCabinActivity's member injector still asks for and hands over the old type, so the activity and its injector no longer agree on what gets injected. The activity's outward navigator should be supplied as the app-level navigator so the cabin screen keeps receiving a working outward navigator.

Right now ConnectedCabinActivity_MembersInjector holds a Provider<MiriVikOutwardNavigator>, takes one in its constructor, and its static injectMiriVikOutwardNavigator assigns a MiriVikOutwardNavigator to instance.miriVikOutwardNavigator. Callers of the outward navigator, such as the compose fragment, now call methods like openCheckInFlow, openSettings, openInspirationTrip and openAirportModeWithResponse, which suggests the outward navigator is now the app-side navigator. The activity field has probably been retyped the same way, so the injector has to follow. There is a naming snag: this file already uses the simple name MiriVikNavigator for miriVikItineraryServiceProvider, and that is probably a different type. Importing app.mirivik.MiriVikNavigator would clash with it, so I'll write the fully qualified name in the field, the constructor parameter and the inject method instead. I also won't rename anything else.

I'm keeping the field name, the constructor parameter order and the name injectMiriVikOutwardNavigator unchanged. That way the component code that builds this injector or calls the static method only needs its provider type to line up, not a new call shape. I still need to confirm that the activity's field type and whatever binds app.mirivik.MiriVikNavigator in the component match. A test should pin down that injecting an instance of the app navigator puts that exact object into miriVikOutwardNavigator, and that the itinerary service is still injected separately from the outward navigator.